On the configure guide screen, tapping "learn more" opens the permission tip dialog. If the screen is rotated while the tip is showing, the app should come back with the tip still open, the same way a normal Android dialog fragment does after a configuration change. Today there is no guarantee of this, and the dialog's class may not be rebuildable by the system at all. We want the tip to survive rotation, and we want a test that locks the behaviour in so a later change cannot quietly break it.

ConfigurePermissionDialog is a BaseDialogFragment that, per its own comment, runs some setup at construction and uses its simple class name as its tag. When an activity is recreated, the fragment manager restores each shown fragment by instantiating its class reflectively through a public no-argument constructor. If the class has no such public constructor, restoration throws instead of rebuilding the tip. So the fix in the dialog is to give it an explicit public empty constructor. I am not reworking how the guide shows the dialog or having the activity re-show it after recreation. The platform already rebuilds shown fragments, and driving it by hand would mean tracking "was the tip open" state myself and could show the tip twice.

The test belongs with the existing Wifi setup tests, which already build activities through Robolectric and collect controllers in screens for cleanup. I build ConfigureGuideActivity with its createIntent(application, false) and call setup. Then I click binding.tvLearnMore and idle the main looper so the fragment transaction commits. Next I assert that the support fragment manager finds a fragment tagged with ConfigurePermissionDialog's simple name. After guide.recreate() I assert the same lookup on the new activity instance. That pins exactly the wanted outcome: the tag is still present after recreation, which would fail if instantiation broke or the dialog was lost.

One edge case is side effects. The guide turns off the app's NFC handling while it is open and turns it back on when it is left by back. So the test should end with onBackPressed on the recreated activity, so that state does not leak into other tests. I still need to check whether recreation re-runs the construction-time setup in a way that changes the tag or duplicates the dialog.